The data store's field names no longer match what they hold. The list of parsed release-note announcements is called `collections`, and several other fields have misleading names too. Rename them so each name says what the field contains. That keeps readers and future edits from confusing release notes with cocktail collections.

Right now the listener parses each release-note entry into an `Announcement` and appends it to `repository.collections`. It then sorts that list with a comparator and reverses it, so the notes end up in descending order. The comment gives orders 1, 3, 2 ending as 3, 2, 1. The field's type, `List<Announcement>`, says what it really holds, but the name says otherwise. This is only a naming problem, so I rename fields rather than change any behaviour. I rename the announcement list to `releaseNotes` and give the other fields in the data store names that say what they hold. That frees `collections` for the `CocktailCollection` table, which now takes that name. Because of that, a leftover `collections.get(0)` would still compile, since `Hashtable.get` takes any `Object`, but it would look up key 0 in the `CocktailCollection` table instead of reading the first release note.

Every user of the list has to move with it. That means this listener's add, sort and reverse, the adapter's `getItemCount` and `onBindViewHolder`, and the last-update label in the more screen. The sort and reverse stay the same, so the order should not change. A test should check that parsed notes land in `releaseNotes` in descending order and that the adapter's count matches the list.